The action list in ContractAccountMain casts every result of Jacksons.toObj to MActivityAction, even though the target class is already passed in. The casts clutter the code and produce redundant-cast warnings. They should go, while the export, import and print actions behave exactly as they do now.

In getActionList I build three MActivityAction objects from JSON literals: export, import, and print. The import action is added only when getMenuOid() equals "011904011450964202". Each call passes MActivityAction.class and still casts the result. In the other files touched alongside this one, the casts on Jacksons.toObj and Jacksons.FileToObj are also being dropped. That suggests these methods are probably generic in the class argument, which makes the casts redundant. I still need to confirm the signatures before relying on that. I am only removing the casts, not restructuring the method. The JSON strings, the menu-oid condition and the order the actions are added in all stay the same.

A cast that went away on a raw or Object-returning method would break compilation, so the build itself is the main check. If the signature is generic, behaviour cannot change. A simple test should still confirm that export, then import when the oid matches, then print come back with their codes and names.